The animation keyframe API is keyed on a separate controller type, but the editor and HUD work with the selected animated block itself. So the "keyframe" indicator cannot ask whether that block has a key at the current time. Instead it lights whenever the block belongs to the animation at all. Setting, releasing, removing and querying keys should be addressed directly by the animated block, and the indicator should reflect a key at the current time.

Right now LevelAnimation's findKeyframe, setKeyframe, releaseKeyframe, removeKeyframe and isActiveAt all take a KeyframeKey. Keyframe stores one as its controller. The thing the editor actually selects is an AnimatedBlockNode, and that node is what a Keyframe claims and releases while playing. Keeping a separate key type in the middle means the HUD falls back to containsNode. That answers "is this block animated at all", not "is there a key at this time". I'd rather make the block the controller everywhere than add a lookup from block to key, which would just be another map to keep in sync. So I retype these five methods in LevelAnimation and the controller field and constructor in Keyframe. Keyframe's readExternal then resolves the controller through the level's animated-node lookup. That can still return null, and the null guard before claimIfQueued stays. The claim, release and claimIfQueued methods on the block take a Keyframe.

The HUD then switches to isActiveAt(selectedNode), which checks hasKeyAt(time) on the block's track. While I'm in Keyframe, moveKey changes a key's sort field while the key is still inside the TreeSet. It should remove the key first, then mutate it, then re-add it. Tests should pin down several things. isActiveAt is false for a block with no track and false at a time with no key. setKeyframe returns false when time exceeds length. releaseKeyframe drops the track once its last key is gone. moveKey keeps the set ordered.